The Factory parse overloads on DelLibTestsResponse, and the ones on its sibling request and response types, have parameter names like paramURL, paramInputStream, paramReader, paramXMLStreamReader, paramNode and paramXMLInputStream. These read like placeholders. They clutter IDE hints and generated docs, and they don't match the short, conventional names (file, str, options) already used on nearby methods. I'd like these parameters renamed to short, idiomatic names that are consistent across the generated-style interfaces. Behaviour and signatures must stay exactly the same so that no caller breaks.

In DelLibTestsResponse.Factory, every parse overload and both newValidatingXMLInputStream overloads pass their argument straight to XmlBeans.getContextTypeLoader(). Each call uses the static type and either null or the caller's options. There is no logic beyond the cast. The only problem is naming. The earlier overloads in the same class already use file and options, while the URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants use names built from "param" plus the type. That prefix adds nothing, and the inconsistency shows up in parameter hints.

I'll use the short names the XMLBeans-style API conventionally uses: u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node, and xis for XMLInputStream. options stays as it is. The two newValidatingXMLInputStream overloads also switch to xis, so the stream parameter is named the same everywhere it appears. I'm keeping the Javadoc above newValidatingXMLInputStream unchanged, since it describes behaviour rather than parameters.

The other option is longer descriptive names such as url, inputStream or reader. They would be clearer on their own, but they wouldn't match the abbreviated style the other interfaces in this change use. DelScheduledTestResponse and DelScheduledTest use the same u/is/r/sr set. DelScheduledTest also renames its accessor parameters: paramInt becomes i, and values become testID, testIDArray and sessionKey. GetTestInformation switches xmlOptions to options and bigInteger to testID. One scheme applied across all these files is easier to keep consistent than a per-file choice, so I'm following it here too.

Java parameter names aren't part of the method signature and don't affect overload resolution or the binary interface. Callers, including any reflection-based code that looks up methods by parameter types, see no difference. The one thing to watch is a name collision. None of the new names shadows the static type field or the options parameter. is and r are not reserved words in Java, and node doesn't conflict with the imported Node type because the case differs. Every use of the old name inside each method body has to be replaced so nothing still refers to a parameter that no longer exists. The compiler will catch any I miss.

The other interfaces in the change need the same treatment. Further files may still use the param prefix, and I'll check them so the scheme isn't left half applied. Anything that depends on parameter names at runtime, such as code compiled with -parameters that reads names reflectively, would probably be the only place affected. I'll search the project for that before assuming it's harmless, though it seems unlikely for these factory helpers.

No behaviour changes, so there isn't much new for a test to pin down. A useful check is that each overload still delegates with the right null-or-options argument and the cast target is DelLibTestsResponse. For example, parsing a small valid document through the InputStream and Reader overloads should still give an instance of the type. newValidatingXMLInputStream, with and without options, should still return a wrapping stream. Beyond that, a clean compile of the module and its callers confirms the rename is complete.